Every Robolectric test class that drives the running app repeats the same setup: a static local server started before the class and stopped after it, an app driver, sometimes the application context, and ending the app after each test. This copy-paste drifts as classes are added. I want it shared in one place so each test class holds only its own scenarios.

Today StartAndLoginTest holds its own static LocalServer. It starts the server in a @BeforeClass through LocalServer.startForApp(), stops it in an @AfterClass, and calls driver.end() on its AppDriver in an @After. ShopAndChatTest, BridgeActionsTest, MessagesAndChatTest and OtherScreensTest repeat the same block, and all of them also keep an Application from ApplicationProvider. I am moving these into an abstract base class with protected fields. The server stays static, so it still runs once per class. The driver and app stay per instance. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the lifecycle keeps its order.

StartAndLoginTest does not use app, but inheriting it costs nothing. In this file I drop the unused JUnit lifecycle imports and the LocalServer import, and keep OpRoutes. Each test name stays the same, and the existing tests should pass unchanged. The check is that every class still gets a running server and a fresh app for each test.